SecondApiServiceFactory in app.di is not written against the libraries the project actually uses. It imports Preconditions from the dagger package, implements a raw dagger.Factory, takes inject.Provider and retrofit.Retrofit, and returns api.SecondApiService. The factory should compile against the real Dagger, javax.inject and Retrofit 2 types. It should hand back the same service type that the module's provideSecondApiService produces, which is probably api.LicenseApi, so the dependency graph type-checks. The sibling factories in app.di are being fixed the same way.

Right now the class implements an untyped dagger.Factory, holds an inject.Provider of retrofit.Retrofit, and routes the module's result through Preconditions.d, a method whose name is unclear. Its get() and static provider are typed as api.SecondApiService. None of these names match the APIs on the classpath. The module method provideSecondApiService probably returns api.LicenseApi, so even with the imports fixed the return type would be wrong. I still need to confirm that signature in AppModule before relying on it.

I'll bring this in line with what ApiServiceFactory, ApiClientFactory and AppEventDbFactory are getting. That means implementing dagger.internal.Factory<api.LicenseApi>, taking a javax.inject.Provider<retrofit2.Retrofit>, and wrapping the module call in dagger.internal.Preconditions.checkNotNullFromProvides. The generic Factory matters because it gives get() a checked return type, where the raw interface would let a mismatch slip through. I'm keeping the class name and the method names provideSecondApiService and create. Renaming them would force edits at every caller, which I'd rather leave for a separate step. The retrofit2.Retrofit these factories will consume is what ServiceClientProvider is being changed to produce, so the parameter types should line up.

Behaviour stays the same otherwise. Each get() asks the provider for Retrofit and calls the module again, so any sharing depends on the provider's scope. A null from the module is rejected by the precondition rather than passed on. Anything that still names api.SecondApiService, such as the component that wires this factory, needs a look. A test should build the factory through create with a stub provider and check that get() returns exactly what the module returned. It should also check that a null from the module causes a failure.